Some comments in the Qiniu upload helper are in Chinese, and the feedback screen's header comment is too. Contributors who don't read Chinese can't easily follow what the code is for. The comments should be in English and keep their meaning, with no change in behaviour.

QiNiuUtils has a class-level Javadoc in Chinese. It says images are uploaded to Qiniu one at a time, in order. When every upload succeeds, the callback gets the URLs in the original order. If any upload fails, the callback gets the error. There is also an inline Chinese comment above the key generation. The key is built from a yyyyMMddHHmmss timestamp plus a random number under 100000, prefixed "Android_" and ending in ".png". I'll translate both comments faithfully and keep their points: the ordering guarantee, the fail-on-first-error behaviour, and the naming scheme.

I won't touch any code. The SimpleDateFormat, the Random, the callback.onSuccess(urls) early return and the key format all stay as they are. FeedBackActivity's header gets the same treatment. Other files with Chinese comments probably need the same pass, and I should check them. Since nothing executable changes, no new test is needed. A build that still compiles and existing behaviour that stays the same are enough.